Consent records are read and written through several differently named path helpers. Writes in the hearing-aid opt-in flow go to getAnalyticsDatabasePath(), while observers and fetchers use getConsentKey(), databasePath() or currentDatabaseName. Every consent reader and writer should address one consent location, so that an opt-in written here is the record that readers later see.

SetHearingAidDataOptInCoroutine writes the consent three times through getAnalyticsDatabasePath(). It writes once before it asks the hearing consent services, then writes the updated consent twice, first with the last flag true and then with it false. The readers, though, fetch or observe through getConsentKey(), databasePath() or currentDatabaseName. Nothing in these call sites guarantees that all of those resolve to the same key. That is probably why consent state can look stale or out of step with what the opt-in wrote.

I am pointing all three writes at getConsentPathWithId(), the same accessor the readers and the other opt-in coroutines now use. I am not changing the write order, the flags, the short-circuit in all() over hearingConsentServices, or the inverted cleanUpOldDatabase argument. Only the path changes. A test should write through this coroutine and then read with HearingAidOptInStateFetcher, checking that the record matches. Users-analytics, reminders and RP paths have their own accessors, and I still need to check that nothing else uses the old consent helpers.